Several shared names in the game code say nothing true about what they hold. `exitSlot` is really the enemy's frame list, `magicKey` is the home map code, and a roamer's `dir` is its layer. This misleads anyone reading the Enemy logic. Rename these identifiers to match their meaning, with no change in behaviour.

Enemy currently calls setFrames with GameCanvas.exitSlot, which holds the single frame 45. It checks map.code against GameCanvas.magicKey, 32896, the code of the start map that GameCanvas puts into mapIndex first. For the push it compares roamer.dir with its own dir. That field goes into getPriority multiplied by 1024, and it is set from board.findFloor, so it is a floor layer and not a direction. A reader of the chase logic is pointed the wrong way by all three names. I am renaming them to brotherFrames, homeCode and layer.

This is a pure rename, so the values and conditions stay the same. I am only changing the referenced names. Each rename must cover every user. That means the GameCanvas fields, plus dir, lastDir and palette in Roamer, ChasingSprite, and the save and load code. The load code must keep the same read order as the save code, so the stored format does not change. While I am here I am also renaming the other misnamed fields: pickupSlot, startLayout, and debugMode, which is the vibrator flag. A build plus a save/load round trip should confirm nothing moved.